CleanupTask still imports SubscriptionListener from the old listener package and reads CMAPIImpl's callbackLock and callbacks map. The callback interfaces now live in a single callbacks package, and CMAPIImpl guards its notify listeners with asLock. CleanupTask should build against those and take its snapshot under the lock that writers actually use.

Right now CleanupTask copies the key set of ((CMAPIImpl) owner.owner).callbacks into a HashSet while holding callbackLock. It then iterates the copy after the lock is released. CMAPIImpl exposes asLock next to subscriberLock and loginLock, and its listener types now come from callbacks.*. So this class points at a package and at member names that it should no longer depend on. The snapshot is only consistent if it is taken under the same monitor that guards the map. That means the lock and the map have to change as a pair: asLock with asNotifyListeners, not a mix of old and new names.

I could add alias fields on CMAPIImpl, like the instance alias on TunnelHolder, to keep the old names working. I prefer to point CleanupTask at the real fields so there is only one lock protecting the listener map. EventHandleThread posts this task and also moves to callbacks.SubscriptionListener, but any other import of the old listener package still needs a look. A test should check that the key copy happens under asLock and that an empty asNotifyListeners map returns normally.